In ResourceIdRegistry.registerResourceIds, the map that collects resource names and their R identifiers is held in a local variable called str. The name suggests a string, but the variable is a HashMap from resource names to integer ids. Anyone reading or extending the registration groups has to stop and work out what it is. I'd like the local renamed so that it says what it holds. Nothing else should change: the same keys and ids, the same try/catch grouping, the same failure recording, and the same final hand-off to ResourceUtil.

Right now registerResourceIds builds a HashMap<String, Integer> in a local named str. It fills the map through several separate try blocks. One covers the face guide URL string. One covers the toyger circle progress colour. One covers the audio-on mipmap. One covers a group of OCR icons and colours, and one covers a group of NFC-reading colours and mipmaps. Each catch passes the stack trace to RecordService.getInstance().recordEvent with code 2 and the "resourceEx"/"errMsg" labels. At the end the map goes to ResourceUtil.setResourceMap. The comments explain the design: a failure drops only the rest of that group's entries, earlier puts stay in the map, and registration always reaches the final call, even with an empty map.

The problem is only the name. "str" reads like a String, yet the object maps resource names to resource ids drawn from R.string, R.color and R.mipmap alike. Every put in the method reads as a put into a string, which is misleading and makes new groups harder to add correctly.

I'm going with resourceIds. It describes the values, which are integer resource identifiers, and the keys are plainly names. A name like resourceMap would echo setResourceMap, but that says less about the contents. I'm leaving the declared type as HashMap rather than widening it to Map. That would be a separate change, and whether setResourceMap's parameter type would still accept it needs a look. I'm also not folding the groups into a loop or merging the try blocks. The grouping decides which entries survive a failure, and the comments in the method describe that on purpose.

A local rename has almost no edge cases, but I need every reference covered: the declaration, the put calls in each group, and the argument to setResourceMap. A missed one would fail to compile rather than misbehave, so the compiler catches it. The keys, the R fields and the catch bodies stay exactly as they are. The comments don't mention the variable by name, so they need no edits. The odd spacing inside the toyger put call, with a space after the opening parenthesis, is harmless. I'll keep it to avoid mixing formatting into the rename.

Nothing outside this method refers to a local variable, so no other file should need touching. ResourceUtil receives the same object as before.

Behaviour doesn't change, so a test should confirm the contract survives the rename. After registerResourceIds runs, the map given to ResourceUtil should contain every listed key with its matching R id. If a test can force a put partway through a group to throw, it should check that the earlier entries of that group remain, the later ones are missing, the other groups are still present, and one event is recorded through RecordService.